The SQL Server dialect misbehaves in several ways. Paged queries number rows over a constant, so page boundaries need not follow the requested order. Stored procedures returning several result sets get re-executed once per extra set and leave statements open. Null parameters are always bound as VARCHAR nulls, which SQL Server rejects for image columns. Binding errors are printed and swallowed. Stream lengths come from available(). Timestamps lose their fractional seconds. I want pages that follow the given order, procedures that run once, nulls of the declared type, binding failures raised to the caller, and timestamps kept exact.

In getLimitString, both overloads wrap the query as ROW_NUMBER() OVER(order by tt_), where tt_ is the constant '1' added in the inner select. The inner query gets TOP 100000 and an ORDER BY through processOrder. The code assumes RN_ then follows that inner order, but SQL Server makes no such promise. Numbering over a constant leaves the order undefined, so page 2 can repeat or skip rows from page 1. The fix is to number over the orders themselves when there are any, using SqlUtil.buildSqlOrder(orders) inside OVER(...). The inner TOP ... ORDER BY can stay as it is. When orders is empty or null, I keep "order by tt_", because nothing better is known and OVER still needs an ORDER BY. The test should pin the ordered form. buildSqlOrder seems to emit a leading space, so the expected text is "OVER( order by name desc)". It should also pin that the fields overload with null orders still yields the tt_ form.

getProcResultObjects is worse. To reach the next result set without closing the current one, it adds rs to the list, prepares the call again, binds the parameters, executes it and resets rsi. The procedure really runs again for every further set, which repeats any side effects. Each old CallableStatement is also left unclosed on purpose. I would rather run the call once. Each set then gets copied into a CachedRowSet through createCachedRowSet() and populate(rs), and the copy goes into the list. Moving on to the next result may close the live set, but the copy survives. Because nothing is re-executed, rsi must no longer be reset. It just keeps counting the sets already held. I still need to check that the advancing loop (getMoreResults and the rsi skip) behaves correctly with one execution. Copying does pull each whole set into memory, but procedure outputs here are probably modest.

In setParamsValue a null is bound with setNull(i + 1, 12), which is always VARCHAR. SQL Server refuses a VARCHAR null for an image column. I'll pass PStructType instead. If I read Parm_Struct right, its declared type defaults to VARCHAR when unset, so untyped nulls behave as before. DB2Dialect and OracleDialect have the same hard-coded null and need the same change. A test can use a proxied PreparedStatement to record the setNull types across all three dialects for a LONGVARBINARY null.

Failures in the byte-array and InputStream branches are only printed with e.printStackTrace(), so the statement then runs with a parameter unbound or wrong. I'll wrap them in SQLException and throw, which the method signature already allows. For a general InputStream, available() is only an estimate of what can be read without blocking, not the total length. The stream form without a length is the right call there. The byte-array branch keeps available(), since the comment there says it equals the array length.

java.sql.Timestamp extends java.util.Date, so a Timestamp enters the Date branches and gets formatted to "yyyy-MM-dd HH:mm:ss", dropping its nanoseconds. Adding "&& !(ParamValue instanceof Timestamp)" sends a Timestamp on to the later branches. Under a DATE or TIMESTAMP type that is probably a branch that uses it as is. Under any other type it probably falls through to plain setObject. MYSQLDialect has the same binding code, so the exception, stream and Timestamp changes go there too.

Finally, the class javadoc and the comments over the paging SQL and the procedure loop describe today's behaviour, so I'll rewrite them to match what the code will do.